The GeoTIFF code uses bare literals for GeoKey IDs (3072, 2048, 4096), the user-defined sentinel 32767, and window/cache sizes (512, 2,097,152, 16, 1024). Readers have to recognise or look up what each means. Give them names so the intent is readable and the related code stays in sync.

In GeoTiffCrsHeader, projectedEpsgCode, geographicEpsgCode and verticalEpsgCode call shortGeoKey with raw key IDs 3072, 2048 and 4096. Inside shortGeoKey, a value of 0 or 32767 is skipped as "not a usable EPSG code". Nothing at those call sites says which key is which or why 32767 is special. I want named constants for the projected, geographic and vertical CRS keys and for the user-defined code. The comparison has to stay exactly the same: the location must be 0, the count must be 1, and values 0 and 32767 are rejected. Those constants probably belong in a companion object or at file level next to the class. I still need to check where they end up.

The elevation source has the same problem. The window size 512 and the 2 MiB per-window estimate are written inline. Meanwhile GEOTIFF_WINDOW_SIZE, ESTIMATED_GEOTIFF_WINDOW_BYTES and MIN_CACHED_GEOTIFF_WINDOWS/MAX_CACHED_GEOTIFF_WINDOWS already exist as private constants elsewhere, so I widen them to internal and reuse them instead of defining them twice. The window key math and the cache clamp to 16..1024 must not change in behaviour. Existing tests for EPSG extraction and window caching should still pass. A useful extra test would confirm that 32767 still produces null.